The team-logo click wiring in the guess screen is done twice: once at view setup and again when the guess info arrives. The setup check is redundant and its comment is misleading. Keep only the one check, made once the league is known, with accurate documentation.

Right now, during view initialization, the activity checks league_id and, when it is non-null and not "9", attaches this as click listener to ivAnimLeft and ivAnimRight. The comment there admits that league_id comes with the guess info, so updateDataView repeats the check after ribean arrives. At setup time league_id is probably still null on most paths, so the early branch rarely does anything. Even when it does, the later block sets the same listeners again. Two places encoding one rule invite drift.

I'll delete the setup-time block and its empty if-branch. I'll put a short comment on the ribean block where league_id is assigned from ribean.getLeague_id() and the "9" check runs. One edge case: when ribean is null, no listeners are attached, and the league-"9" case still leaves the logos without listeners. A test should confirm that tapping the logos opens the team page for a non-"9" league after data loads. It should also confirm that nothing happens for league "9".